The fence screen's guide overlay registers a listener whose callbacks are named a and b. These names don't match the guide library's OnGuideChangedListener, which probably uses onShowed and onRemoved. So the listener isn't overriding anything, and the status bar colour reset on show may not work or may not compile. This needs fixing.

In BabyProFenceActivity, the anonymous OnGuideChangedListener passed to setOnGuideChangedListener overrides two methods, a and b. The first sets the window status bar colour to R.color.white when the guide controller appears. The second is empty. The guide library's listener interface probably declares onShowed(Controller) and onRemoved(Controller). If so, the @Override annotations on a and b are wrong, and the anonymous class cannot satisfy the interface. I need to check that against the library version the project depends on.

The fix is to rename a to onShowed and b to onRemoved and keep both bodies exactly as they are. The white status bar is still set when the guide shows, and nothing happens on removal. BabyProSettingActivity builds the same kind of listener, so it needs the same rename, and other screens that use the guide library probably do too. I should search for the a/b pattern across the project. A test should confirm that the activity compiles and that the status bar turns white once the fence guide is showing.